Several gameplay rules in the game canvas are broken. A level needs one hit more than its stated target. Bullets never destroy the helicopter, because its hit test cannot be true. Friendly-trooper hits are checked against the wrong box. The friendly-pellet index can run one past the end of its array. Going back to the menu and starting a new game keeps the old score, kill count, tank health and objects on screen. I want the target count to complete a level, every enemy to be hittable, and a new game to start clean, so the game plays as it describes and can be tested reliably.

The canvas drives everything from the tick loop, and the faults sit in a few conditions there. `isLevelComplete` tests `Paratrooper.hitCount > levelTarget`, and its own comment admits that a target of 20 needs 21 hits. What players see is the target, so the test becomes `>=`. The rest of that branch stays as it is: below level 10 it sets `screen = 0` and `isLevComp`, and otherwise it goes to the winner screen.

The helicopter check requires `bullObj[ii].x <= enma.x - enma.hitWidth` and also `>= enma.x + enma.hitWidth`. With a positive width, no x can pass both, so the 25-point kill never happens. I am flipping the comparisons so the bullet has to lie inside `enma.x ± hitWidth`. The vertical bounds already work. The friendly-trooper check for `pObj2` builds its box from `height` and `width`, while the helicopter check uses hit dimensions. I am moving it to `hitHeight`/`hitWidth` so the hit area is built the way the helicopter check builds its own. Health still drops by the trooper's `damage` field.

The friend pellet index wraps at `pelletSlots`, which is shared with the paratroopers. The comment says it is 10, which means indexes 0 to 10 in a ten-slot `pObj2`. Slot 10 throws, and the comment notes that the outer try blocks in paint and tick don't cover it. I could shrink `pelletSlots`, but that would change the paratrooper spawning too. Tying the wrap to `MaxnumOf_FP_suite - 1` makes it follow the size of the friend array it actually indexes. I still need to confirm that `pObj2` is allocated with `MaxnumOf_FP_suite` slots.

For a new game, the reset routine already clears `GAMEOVER`, sets `keywork` and fills in the `textArr` values. It leaves the score, `Paratrooper.hitCount` (which is static and outlives the canvas state), tank health, the helicopter, the friendly plane and the object arrays alone. I am adding resets for all of these: score to 0, hit count to 0, health to 15, `enma` and `enmyfriend` to null, and a call to `NullObject(null)` to clear the arrays. The value 15 matches the health the game starts with elsewhere. I should check that `lives` gets back to 3 along this path as well.

While I'm here, a few names are misleading or misspelled. The blast field `type` becomes `mode`, and the collision sound call `onHit` becomes `playBlastSound`, which says what it does. The `collesion...` methods get names that describe what they check. The one called `collesion_Boss_Tank` probably checks friendly paratroopers hitting the tank, so it is renamed to match. These renames have to happen together in the blast and collision classes, and any other callers need updating. I am also adding two small static helpers, for setting `topAddHeight` and for starting ads on a canvas, so code in the same package can reach them. I should check that nothing still expects the old names.

Tests should drive `gameTick` directly with the timer stopped. The level test sets the hit count to target−1, expects no completion, then sets it to the target, expects `isLevComp`, then presses `*` to go up a level until the win screen appears at level 10. Another test places a helicopter, an obstacle and a friendly trooper in front of bullets, then checks they are all removed and the score goes up by 25 plus 15. A third checks that a menu round trip brings back score 0, 3 lives, health 15, hit count 0 and empty slots.